If a user taps Log in on the login screen and then leaves the app, for example by switching away or turning the screen off, the email sign-in can finish while they are gone. When they come back, the progress dialog is still spinning and they never reach their profile, even though Firebase has signed them in. The app should handle this case: when the user returns, the progress dialog should be gone and the drawer or home screen should show the signed-in profile, as it does when the user stays on the screen.

Today LoginFragment starts the email sign-in with signInWithEmailAndPassword and attaches onEmailSignInComplete through addOnCompleteListener(getActivity(), ...). The activity-scoped form of the listener is removed when the activity stops. So if the task completes while HomeActivity is stopped, onEmailSignInComplete never runs. hideProgressDialog is never called, onUserLoggedIn never fires, and the screen stays stuck after the user returns.

I want to keep the activity-scoped listener, because it stops the completion from touching a stopped or destroyed UI. A plain, unscoped listener would run the callback while the fragment's views could be torn down, which is worse. The fix is to remember the in-flight task in a field, emailSignInTask, and attach the listener again in onStart whenever that field is non-null. A Task that has already completed calls a newly added listener right away, so a sign-in that finished during the stop is handled on return. The callback must clear the field first, or a later onStart would handle the same sign-in twice. If the activity is only paused, not stopped, the original listener survives, so clearing the field also stops onStart from stacking a second handler in later cycles. One risk remains: if the fragment is stopped and restarted while the task is still pending, the old listener has been dropped, so only the new one runs. That is fine. I don't save the field across process death; a stored Task couldn't be restored anyway, and probably isn't worth handling here.

Nothing else in the email flow should need to change. The Facebook path probably has the same shape and still needs a look, but I'm keeping this fix to email.

The test should create a user with a stored User record, sign out, and open the login screen from the drawer header. It should type valid credentials and click login, then grab the ProgressDialog. Then it should pause and stop the activity, idle the looper so the task completes, and start and resume again. It should assert that the dialog is no longer showing and that textview_profile_name exists, which proves the logged-in path ran.